Code that drives the video player refers to an unclear class, o8u30070u3007_2, and to methods with unreadable names such as oo8o〇O〇00. Nobody can tell what these calls do. Point the callers at the player library's readable manager API so back handling and lifecycle code make sense again.

In GSYBaseActivityDetail, onBackPressed asks o8u30070u3007_2.oo8o〇O〇00(this) whether a full-screen player consumed the back press. It returns early if it did and otherwise falls through to super.onBackPressed(). The comment above it already says what the call means: a full-screen player returns to the page first. That matches GSYVideoManager.backFromWindowFull, so I replace the import and the call. The boolean contract stays the same and the control flow is untouched.

The same unclear class is used across several files. The lifecycle helper, the local material screen, the editor and work activities, and the BV detail base all use it, and its other methods map onto onPause, onResume and releaseAllVideos. I update all of them together so nothing still imports the old class, and the unchanged files still need a check for stray references. A test should confirm that back in full screen leaves the activity open, and that back otherwise finishes it.